Showing a native ad before the native unit has set up its container, or in a layout that has no native_container, crashes on a null container in showAd. The show should still go ahead and the ad should appear at its requested place and size once there is a container. That way games can call show early without crashing.

Right now showAd in KSMGAMEAdNative compares the requested position against the cached m_px and m_py, and the pixel size against m_w and m_h. When either differs, it writes straight into adContainer through setX and getLayoutParams. The caches start at 0, so the first call always takes the size branch, and takes the position branch whenever the requested position is not 0,0. If adContainer is still null at that point, because init hasn't run or the layout has no native_container, the call fails before the show itself happens. I'll guard both branches on adContainer being non-null rather than returning early, so the rest of showAd still runs. Because the caches are only updated inside the guarded branches, they stay at their old values while there is no container. The first call made with a container therefore still applies size, and position whenever it differs from the cached values.

I'll update the size comment to say "first call with a container". Whatever later positions the container from these caches still needs a look. A test should show a native ad at a position before it loads and expect native_container visible. It should also cover a banner shown and closed at once from the game thread, which must stay GONE.